The Vivo login action maps the short codes "1", "2" and "3" in the first request message to hard-coded phone numbers. Every test environment therefore logs in as the same fixed accounts. Operators should be able to choose which test PTN each short code names through server configuration, with no code change or rebuild needed.

Right now, when the login request carries messages and the first one is "1", "2" or "3", VivoLoginAction calls wrapper.setMin with one of three literal PTNs baked into the source. A second VivoLoginAction (the 5.1 client path) has the same literals, so both need the same treatment. I'll read the values through ResourceLoader.getInstance().getCServerProper with the keys VIVO_TEST_PTN_1, VIVO_TEST_PTN_2 and VIVO_TEST_PTN_3, though this code does not yet import ResourceLoader. The comment above the block should then say the codes map to the test PTNs set in cserver.properties, not to fixed ones.

The edge case is a key that is not set. The lookup probably returns null or an empty string, and setMin then gets that value. I expect such a login to end up like a request with no PTN and not resolve any account, but I still need to check how the downstream lookup handles a null min. A test in AccountJobsTest should send first message "1" on both 5.0.01 and 5.1.01 with the property unset and assert the -1 result. That is the same outcome as the existing empty-PTN case.